The progress and log interface has method names that don't match what they do. The method documented as clearing the log actually advances the progress bar by one step. The status method only appends a line to the log. This misleads anyone calling or implementing it. The names and interface docs should describe the real behaviour, which itself stays the same.

In ValidationDialog, clear() increments currentStep and pushes it into progressBar. The LogOutput interface, though, says clear "Clears the log output", and nothing in the dialog clears logArea. setStatus appends the text and a newline to the log, and setProgress sets the bar's maximum. The honest fix is to rename the three methods on the interface to info, step and progress. The step doc should say it advances the indicator by one step. I'll also update the field comment that refers to setProgress. I won't make clear() actually clear the log, because callers use it to move the bar forward and would silently lose progress.

Renaming the interface forces every implementer and caller to follow. That probably includes console or other LogOutput implementations, which I still need to check. The progress doc in the interface still says it sets the indicator "value", while this dialog treats the argument as a maximum. That mismatch deserves a separate look.

A test should pin down three things:
- two step() calls advance the bar by two;
- info appends a line to the log;
- progress changes the bar's maximum.